A URL in the security XML can declare `<throttles>`, but nothing actually reads or enforces them. Today, any request to such a URL is rejected rather than let through, so the feature cannot be used at all.

What is wanted: each URL's fixed, sliding, rolling and live throttles are read when the security XML loads and validated there, so bad configuration fails at startup. The denial-of-service control can then count requests against them. Users should also be able to set the `throttle-credit-score` attribute, which says how much one access counts (default 1), and the `dynamic-throttles` attribute, which lets the application add throttles per request.

Right now ActionRule only knows whether a URL has throttles. `hasThrottles()` looks up the `throttles` child elements of the url element on every call and returns true if there are any. It keeps no parsed form of them. The DoS controller has no model to work from. Its `initLiveWindowThrottles` collects an empty list, and `controlDoS` rejects throttled URLs because it has nothing to count against.

My plan is to parse the throttles once, in the constructor, right after `readChildren(sfp)`. ThrottlesRule gets a static `parse(Element, owner)` that does the parsing and validation: one `<throttles>` per window kind, dbcache scope for fixed windows only, exactly one throttle for a live window. ActionRule stores the resulting list, which is read-only. I pass `describe()` as the owner so errors name the rule. `hasThrottles()` then just checks that this list is non-empty, which keeps it consistent with what was parsed.

I could instead keep parsing lazily in the getters, as `hasThrottles` does now. I'm not doing that: the class comment says everything is read once when the XML loads, and parsing up front makes configuration errors surface at load time instead of on the first request.

For `throttle-credit-score`, an unset attribute gives 1. Any value that is not 1 to 9 digits after trimming becomes 0. That catches negatives, non-numbers and values too long to be safe with `parseInt`. Any result of 0 or less throws a ConfigValidationException with the bad value, so an explicit "0" is rejected too.

`dynamic-throttles` is read the same way as the other flags, through `flag()`. I also extend the class comment to mention throttles. On the other side, `initLiveWindowThrottles` should walk every ActionRule's throttles, and `controlDoS` and `doLiveThrottle` need real implementations. Those live in DoSController and ThrottlesRule.

Tests should cover:
- A url without throttles gives an empty list and `hasThrottles()` returns false.
- Valid throttles come back in declaration order.
- A duplicate window, a non-fixed dbcache window, and a live window with two throttles each fail at load.
- `throttle-credit-score` values of "0", "-3", "abc" and ten digits are rejected, " 5 " gives 5, and an unset value gives 1.